The pending order list binding class, like the other order and search-date layout bindings, does not fit the androidx data binding library it extends. It takes its binding component as a type with the unclear name `b.k.d_2`, calls single-letter helpers on `ViewDataBinding`, overrides methods named `a()` and `d()`, and leaves out abstract methods the library requires. As a result it cannot compile or run against the real library. The class should use the library's own types and method contract, so the pending order card inflates and binds like any standard data-binding layout.

Right now `PendingOrderlistLayoutBindingImpl` takes its binding component as `d_2`. It maps views through `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`, registers the root with `b(root)` and rebinds through `e()`. Its binding overrides are named `a()` and `d()`. None of these names match what `androidx.databinding.ViewDataBinding` declares. The two overrides do not override anything real. The library's abstract `setVariable` and `onFieldChange` are not implemented at all, so the class cannot be concrete. The fix is to move to the library's names rather than keep a private alias layer.

So the component type becomes `DataBindingComponent`. View mapping uses `mapBindings` with the same count of 8 and `sViewsWithIds`. It passes null for included layouts, because this layout includes none. The other calls become `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I rename `markAllDirty` to `invalidateAll`, since the library already exposes that name for exactly this job. A second method doing the same thing would only confuse callers. The layout binds no variables and observes no fields. So `setVariable` simply returns true and `onFieldChange` returns false. The dirty-flag logic stays as it is: flags start at -1, `invalidateAll` sets them to 1, and `executeBindings` clears them to zero.

The same pattern has to be applied to the order list, on-track order list and search-date bindings. Each keeps its own view count. The abstract `PendingOrderlistLayoutBinding` parent probably also needs its constructor parameter changed to `DataBindingComponent`. Anything that still calls `markAllDirty` needs a look too. A test should inflate the layout through the generated binding and check that each mapped view, including the accept and reject views in slots 6 and 7, is non-null. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have been executed.